The book screens no longer line up with the names the rest of the UI code now uses, and will not build until they do. They still read the composer's key hash under its old name, still hand their restart lambdas to the old field on the recompose scope, still cast the remembered back action to the old callback type, and still reach the library composition local and the shelf app accessor in BookComponents by their old names. The screens should use the current names and behave exactly as before: same layouts, same recomposition, same back navigation.

Each composable in BookScreens follows the same pattern. It opens a restart group. If it has to execute, four of them build a column layout, reading the composer's key hash through `Long.hashCode($composer.compoundKeyHash)` before they materialize the modifier. At the end it stores a Restart* object on the scope that `endRestartGroup` returns, so that the function can be run again with the same arguments. The author and tag screens remember a back action and cast it to `Callback2`. The author screen passes it to `BookComponents.AppBarWithBack`, and the tag screen keeps it as `onBack`. Two list composables read `BookComponents.LOCAL_PROVIDER`, and the bookmarks screen gets the app through `BookComponents.getShelfApp`.

These names have moved elsewhere. BookComponents already assigns its restart lambdas to `updateBlock` on the recompose scope, so `block` here is stale. The same goes for `compositeKeyHash` on the composer, `LocalLibraryRef` and `shelfApp` on BookComponents, and `Supplier2` as the type of the no-argument click and dismiss actions. The card actions `DismissSetter` and `BookAction` implement `Supplier2`, so the back action belongs in that family too. The fix in this file is purely about names: every call site switches to the current identifier and nothing else moves.

I considered putting compatibility aliases back in place so this file could stay as it is: a `block` field, a `LOCAL_PROVIDER` constant, a `getShelfApp` wrapper. That would give the same concept two names and leave the restart-scope wiring split between two fields. That split is dangerous because the scope would only rerun what it finds in one of them. It is cleaner to rename the uses, and the edits are mechanical.

The one edit that needs care is the cast on the back action. The value comes out of `rememberedValue`, so the cast only holds if whatever the remember block builds on first composition really is a `Supplier2`. A cast that doesn't match would not fail at build time but with a ClassCastException during composition. I also need to check that `AppBarWithBack` now declares its first parameter as `Supplier2`. `Callback2` itself does not go away: `TabIndexInitializer` still implements it for the tab index initial value. So I should not change every `Callback2` in the file, only the back actions. The remember blocks in the bookmarks screen should stay as they are unless they produce a back action.

Elsewhere, all the Restart* classes need a look, to confirm that the `updateBlock` field takes the same function type they implement. I also need to confirm that `LocalLibraryRef` has the same composition-local type as before. Other screens or components that still use the old names will fail the build and should be renamed the same way. The restart arguments stay the same: the author screen still passes `(byte) 4`, the tag screen still passes its nav id, and the discriminator bytes are untouched. The composable group keys, such as `-181122795` and `236623975`, do not change either, so stored composition state is not affected.

For tests, the first bar is that the module compiles. Beyond that, a recomposition test for the author or tag screen should change the observed state and check that the screen redraws. That shows the restart lambda stored in `updateBlock` is actually being used. A UI test should tap the app bar's back action on both the author and tag screens and confirm that navigation happens without a cast failure. The library and tag lists should still render their cards from the composition local, and the bookmarks screen should still get the app from `shelfApp`.